The binding implementation for the order-in-list row compares variable and property ids against bare integers: 6 for data, and 0, 58, 59 and 60 for the whole object and the verOfferTitle, verPoints and verSold properties. These numbers only hold while the app's binding id table stays as it is. Adding or renaming any bindable property can shift them, so the row would quietly stop binding or stop refreshing. The ids should follow the project's binding id table automatically.

Right now setVariable in RowOrderInListBindingImpl accepts an OffersVerInListViewModel only when the id equals 6. setData calls notifyPropertyChanged(6). onChangeData sets dirty bits from hard-coded ids: 0 for a whole-object change (bit 0x1), 58 for verOfferTitle (0x2), 60 for verSold (0x4) and 59 for verPoints (0x8). Nothing ties these numbers to ge.lemondo.gulfclub.BR. When a new @Bindable field changes the alphabetical numbering, the comparisons keep passing at compile time and fail at runtime. I will replace each literal with its named constant, BR.data, BR._all, BR.verOfferTitle, BR.verSold and BR.verPoints, and import BR. A drifted or removed property then fails at compile time, or at least follows the table. Editing the numbers by hand to match today's table would repeat the same trap.

The dirty-bit masks and the setData cast stay as they are. Only the source of each id changes. The other binding impls carry the same pattern, including FragmentOthersBindingImpl, FragmentMapBindingImpl, ContentOrderCardBindingImpl and ActivityCardInputBindingImpl, so I am converting them together. Some of their comments still say "6" and "0" and probably should be reworded. A test should check that setVariable(BR.data, vm) returns true and that any other id returns false. It should also check that changing verOfferTitle, verSold and verPoints each sets its own dirty bit and triggers a rebind of the matching text.